The code that inserts loaded clips into the launcher and the arranger of a track can only be reached through the file-load listeners. Tests and other classes in the same package cannot exercise it directly. Make it reachable within the package so the insertion behaviour can be tested and reused, without making it public.

Today Target2 has two private methods, insertLauncherClipFromFile and insertArrangerClipFromFile, which take an ItemList of loaded clips and place them at an index. The only way in is through api.loadFiles with a LauncherFileLoadListener or ArrangerFileLoadListener. To test the insertion logic, such as the early failure path, I would have to drive a real file load. That path reports "Could not load files" through reportError when the clip list is empty, and the launcher variant calls onDone when getProject() returns null. Dropping the private modifier to package-private lets a test in the same package call these methods directly with a hand-built ItemList. It keeps them out of the public API, which a public or protected modifier would not.

I am not changing the signatures or behaviour. The listeners probably call back into these methods, and if so they need no change; that still needs a check. Tests should cover the empty-list failure for the arranger path, the null-project path for the launcher, and normal insertion at a given index with move true and false.